AddSelectPrivacyActivity no longer compiles against the base classes and event types that the rest of the gallery now uses. It should follow the shared data-change event and the base activity's current method names, so it keeps reloading on data changes and locking on LockPrivateEvent.

Right now AddSelectPrivacyActivity subscribes to event.DataChangeEvent and starts a pool-thread reload of itself through ThreadPools.getPoolExecutor().execute(this). It overrides isPrivacyEnabled() to return true and calls lockPrivate() when a LockPrivateEvent arrives. Other activities such as AlbumPrivacyActivity, TrashActivity, SearchActivity and ExcludeAlbumActivity now subscribe to com.prisario.gallery.module.event.ImageChangedEvent. AlbumPrivacyActivity also overrides isPrivate(). So the publisher has probably moved to ImageChangedEvent, which means this activity would stop getting reload notifications. The old overrides probably no longer match anything in BasePrivacyActivity.

The fix is to use the shared names and not keep an adapter or post both events. I change the import to ImageChangedEvent, change the parameter type of onDataChange, rename the override to isPrivate(), and call lockPrivacy(). I still need to check that BasePrivacyActivity actually declares isPrivate() and lockPrivacy(). Keeping @Override on isPrivate will make the compiler catch a mismatch. A test should check that posting ImageChangedEvent triggers a reload and that a LockPrivateEvent still locks the screen.